The utility class for resources, command parsing, delimiter replacement and wildcard matching uses misspelled or unclear local and field names. Examples are `separater`, `isStated`, `Wildcards`, `pro` and `rconfig`. They make the code harder to read and search, and they look like bugs to anyone reviewing it. Related classes have the same kind of naming problems. Please clean up these names so they say what they hold and follow normal Java casing. Nothing else should change: parsing, replacement, matching and resource loading must behave exactly as they do now.

The class keeps two private static fields for resource strings. `rconfig` holds the file name "resources.conf", and `pro` is a `Properties` that `loadConfig` clears and fills from the config directory. `getResourceString` and the numbered lookup read from `pro` with an empty-string default. The command parser splits on a char local called `separater`. The three `replace` overloads track whether a start delimiter has been seen with a boolean called `isStated`. The wildcard matcher keeps its two wildcard characters in a local array called `Wildcards`, capitalised like a type.

None of this is a defect in behaviour. The problem is only that the names mislead. `isStated` reads like "is stated" when it means "started". `separater` is a misspelling. `pro` and `rconfig` say nothing about what they are. `Wildcards` breaks lower-camel-case for a local variable. Readers have to work out the meaning from how each name is used, and a search for "separator" or "started" misses these spots. The sibling classes have the same pattern, such as `MAX_HEARBEAT`, `resquest` and `dats`, so I am fixing this one class and the other files in the same sweep.

The fix is plain renaming: `rconfig` becomes `resourceFile`, `pro` becomes `resources`, `separater` becomes `separator`, `isStated` becomes `started` and `Wildcards` becomes `wildcards`. Comments that spell out the old word, such as "skip separater", change with it. I am not extracting the duplicated `replace` loop into a helper or restructuring the parser, even though the repetition across the three overloads is obvious. That would change control flow, and this work is meant to carry no behavioural risk. I am also leaving `indentify` in the parser alone for now, and other oddities such as the "resouce" typo in the log message. Keeping the scope small keeps the review mechanical.

Both renamed fields are `private static`, so nothing outside this class can refer to them. The locals are scoped to their methods. The only thing to check is that every use inside the class moves to the new name. That means `loadConfig`'s clear, path build and load, plus both `getProperty` calls. The `started` flag in each `replace` overload is set on the first start delimiter only, because of the `!started` guard. It is then checked when an end delimiter appears, and that logic must stay identical. The wildcard check still looks at `wildcards[0]` and `wildcards[1]` before falling back to equality.

The parser edge cases should come through untouched. Content that is all spaces still passes the emptiness check before the trim. After that it gives an empty identifier and null args. Runs of spaces between args are still skipped by the `== separator` loop. The `replace(StringBuffer, …)` overload still returns its index contract as before. Loading still clears first, so a reload drops keys that are gone from the file. A missing file still leaves the properties empty and only logs the error.

Existing tests, if any, should pass unchanged, because no public signature moves. If I add coverage, it should check a few things. Parsing "  cmd a  b " gives identifier "cmd" with args "a" and "b". `replace("x%k%y", "V")` gives "xVy", and text with no closing delimiter comes back as it was. `"Hello.TXT"` matches "*.txt". A resource key missing from the file gives an empty string.